In the reel endpoint check, reading the ReelWatchEndpoint from a click event is done through opaque, hand-rolled extension plumbing that is hard to read and easy to get wrong. The lookup should read as a plain, typed extension read, and the playability result should stay exactly the same.

Today isPlayableEndpoint resolves the endpoint by hand. It runs bgkj.checkIsLite on the reelWatchEndpoint extension, calls clickEvent.b to verify it, looks the raw value up in clickEvent.j by the extension's descriptor, then falls back to the extension default when nothing is stored, or converts the stored value otherwise, and finally casts the result. The names bgkh, bgkj, b, j and d are unclear, so no reader can tell what the lookup does. The endpoint class now declares reelWatchEndpoint as a typed GeneratedExtension on ClickEvent, and the new ReelEndpointChecks already calls clickEvent.getExtension with it. So I switch to that same call rather than keeping the manual path or wrapping it in a helper.

The edge case is a click with no endpoint set. Before, it returned the default instance. getExtension on a lite message probably returns the same default, whose empty videoId is still rejected by the existing check. A test should pin that an absent extension gives false, and that a set endpoint with a video id reaches the restriction checks.